TreeView has some small readability problems. The field that holds the default label renderer is called shapeRenderer, but its getter is getNodeRenderer and its factory is createNodeRenderer, so the field name does not match what it holds. A comment misspells "transformation". Another comment about the item sorter is garbled ("itemSorter to use depths the drill down"). The auto-zoom action also copies TreeView.this and the visualization into locals that are each used once. The class should read consistently, and its behaviour must not change.

The lazily created label renderer lives in a private field named shapeRenderer. It is read and assigned only inside getNodeRenderer, which fills it from createNodeRenderer on first use. Every other name around it says "node", so I'm renaming the field to nodeRenderer. The field is private, so the only uses should be in this file. Even so, I'll grep the project for shapeRenderer to check that no reflection or string reference depends on the old name. The lazy null-check stays as it is.

The auto-zoom run(frac) method creates a local display set to TreeView.this, and inside the branch guarded by !isTranformInProgress() it creates a local vis from getVisualization(). Each is used exactly once. I'll inline both, calling getVisualization().getBounds(GRAPH) and passing TreeView.this directly to DisplayLib.fitViewToBounds. The order of calls stays the same. getVisualization() was already called only inside the branch, so inlining it changes nothing. Capturing TreeView.this ahead of time had no effect either, because the enclosing instance is fixed. The margin calculation, the 1000 ms duration and the else branch that reschedules the zoom stay as they are.

isTranformInProgress is itself misspelled. It is probably inherited from a superclass, so I won't rename it here. I'll only fix the "tranformation" typo in the comment next to the timer cancel, and rewrite the TreeDepthItemSorter comment to say that items are ordered by their depth below the root. Nothing is meant to behave differently. The existing tests, or a manual check that the tree still renders and auto-zooms, should be enough. A focused test could confirm that getNodeRenderer returns the same instance on repeated calls.